The lowest-key values for the on-screen keyboard are stored as "padding" constants, and a few call sites hardcode 35 or 0x23 instead. They are really MIDI note numbers, B1 and C3. These values should be named and documented as the lowest keys they represent, and every place that supplies a fallback lowest pitch should use the same named value. That keeps readers from mistaking them for layout padding.

Right now the shared class holds PADDING_SMALL = 35 and PADDING_LARGE = 48, and its doc calls them raw padding ints. Yet every user passes them as a lowest pitch. LessonListFragment picks one as min_pitch by list position, and the player and game fragments hand PADDING_SMALL to setKeyRange. In LessonStudyActivity, the getIntExtra fallback for "min_pitch" is a bare 35, and LessonStudyFragment uses 0x23 for the same thing. I rename the constants to LOWEST_KEY_B1 and LOWEST_KEY_C3 and correct the class doc. Both fallbacks then point at LOWEST_KEY_B1, so the default can't drift between the activity and the fragment.

Behaviour must not change. The values stay 35 and 48, and 0x23 equals 35, so every fallback and every position rule produces the same numbers as before. The list-fragment comments should say C3 and B1 instead of "large/small". The activity comment still says "35", which stays accurate. I also need to check for any other references to the old names before renaming. A test could assert that a lesson started without min_pitch gets a key range starting at 35.